Our generated-style binding classes don't agree on how they find child views. Some call a helper named `a_2.a` from the `e1` package, whose purpose is unclear from its name. Others call `ViewFinder.find` from `views`. Neither is the lookup the AndroidX view-binding library provides. This makes the bindings hard to read and trust, and keeps us on home-grown helpers. Every binding class should use the standard library lookup. Each `bind` method must still check views in the same order, apply the same casts, and report the first missing view ID exactly as it does now.

Each `bind(View rootView)` method here, such as the one in `PortalBinding`, walks a fixed list of IDs inside a labelled `missingId` block. For each ID it first assigns `id`, then fetches the view through `a_2.a(rootView, id)` and casts it to the expected type, such as `ConstraintLayout`, `Button`, `TextView`, `ImageView` or `ToggleSwitch`. The first null result breaks out of the block. `id` then still holds the ID that was not found, so only that one is reported. Sibling classes like `OperatorsBinding` and `OperatorLoginBinding` follow the same pattern, but route the lookup through `ViewFinder.find` instead.

The problem is not wrong output but an inconsistent and opaque dependency. `a_2.a` tells a reader nothing. Two different helpers doing the same job across binding classes means anyone checking a missing-view report has to confirm that both behave the same. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns null when the child is absent, which is what the null checks expect.

I could make one of the existing helpers the shared one and point every class at it, because the code already hints at that path. That would still leave an unclear in-house utility at the centre of every binding. Moving to the library call removes the ambiguity and matches how these bindings usually look. So I swap each call site and change the import from `e1.a_2` or `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The comments that mention "a null result from a_2.a" also need rewording to name `findChildViewById`, or they will describe code that no longer exists.

The ordering, the casts and the labelled-break structure stay exactly as they are. The only thing that changes is the call that produces each view. The field/ID quirk remains as it is: `constraintLayout` still reads `R.id.constraintLayout2`. One point still needs a look. The library function searches the children of `rootView`, and as far as I know it returns null if `rootView` is not a `ViewGroup`. It probably does not match `rootView` itself. If `a_2.a` or `ViewFinder.find` ever returned the root for an ID, a binding that relied on that would start reporting a missing view. Before swapping, I should check that no listed ID belongs to the root layout and that both old helpers treat absence as null. I also need to confirm the viewbinding artifact is on the module's classpath.

This has to cover every binding class that uses either helper. That includes `PortalBinding`, `OperatorsBinding`, `OperatorLoginBinding`, `ReliabilityMonitoringBinding` and any others. A project-wide search for both helper names should find the rest. Once nothing refers to the old helpers, they can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also pin down the failure path: remove one view, for example `go_to_view`, and the reported missing ID must be that one. When two views are missing, the one earlier in the lookup order must be reported. Finally, a view whose type differs from the cast, such as `scan_view` when it is not an `ImageView`, should still fail exactly as it does today.